The activity-retained dependency component does not work with the Hilt runtime. It implements interfaces with unclear names and uses a custom provider type, so Hilt's activity and retained-component managers cannot find the entry points they need. Activities therefore cannot get their activity-level component, and the retained lifecycle cannot be reached in the standard way. The retained component should present itself to Hilt as a real activity-retained component. It should build each activity's component under itself and expose exactly one retained lifecycle per retained scope.

Today `ActivityComponent` holds the `AppComponent` parent and a `helperProvider`. That provider is a `HelperFactory` wrapped by `CachingProvider.wrap`, typed as the project's own `InstanceProvider`. The class implements `RetainedComponentAccess`, `ComponentMarker` and two interfaces whose names (`a_2`, `f_2`) are unclear. None of these are the types Hilt's managers cast to, so Hilt's lookups fail. It also has no method that builds an activity component or returns the retained lifecycle.

I want the class to implement Hilt's own types: `ActivityRetainedComponent`, the `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` entry points, and `GeneratedComponent`. The provider should become a `javax.inject.Provider` wrapped with `DoubleCheck.provider`. `HelperFactory` creates fresh state on every `get()`, so the double-check wrapper is what keeps one lifecycle instance per retained component. `getActivityRetainedLifecycle()` returns that instance, cast to `ActivityRetainedLifecycle`. I still need to confirm that `HelperFactory` really produces that type, because otherwise the cast fails at runtime.

`activityComponentBuilder()` returns an anonymous `ActivityComponentBuilder`. Its `activity(Activity)` call accepts the activity and returns the builder without storing it, because `ViewModelComponent` takes only the app and retained parents. `build()` returns `new ViewModelComponent(appComponent, self)`. This depends on related work elsewhere. `ViewModelComponent` has to implement Hilt's `ActivityComponent` and its entry points. `AppComponent` fields need to move to `Provider`. A `ViewModelComponentBuilder` is needed that builds the view-model component from the same two parents. Tests should check two things: `build()` yields a component wired to this component and its app parent, and two calls to `getActivityRetainedLifecycle()` return the same object.